The MCHI profile progress screen does not build. It calls things that no longer match the project: the Health Connect permission check, the home pager reset on HomeParentFragment, and an unclear I() on the nav controller. The screen should build again and keep its behaviour: the Google Fit item, the share-from-home flow and the back arrow.

Three call sites here no longer resolve. When the Google Fit row is added, the code reads isHealthConnectPermissionGranted as a property on the activity. The project's check is probably a plain function that takes the context, since HomeFragment's Health Connect check now calls it that way. In the share flow started from MainActivity, the code calls initHomePager on HomeParentFragment. That name probably no longer exists, and setupViewPager is the method that rebuilds the home pager. The ivBack handler calls findNavController().I(), whose meaning is unclear. Other listeners replace it with either navigateUp or popBackStack. For a toolbar back arrow, navigateUp is the right meaning, and nothing here uses the Boolean result, so I don't need popBackStack's fallback to finish().

The rest stays as it is. The activity?.let guard still skips the check once the fragment is detached. The fromMainActivity branch keeps its casts to MainActivity, ProfileFragmentWithNavGraph and HomeParentFragment, and the HomeParentFragment cast still throws if the fragment has a different parent. Tests should check three things: the Google Fit item matches the permission state, the back arrow goes up one destination, and sharing from the home tab selects nav_profile and rebuilds the home pager.